The Robolectric tests that drive a test client against the server wait for replies using bare numeric command IDs such as 12292 and 12310. Nobody can tell from those numbers which reply a test is waiting for. If the protocol's command numbering changes, the tests break in ways that are hard to track down. The tests should refer to command IDs by meaningful names taken from the shared protocol definitions, so they read clearly and stay in step with the real values.

Right now each test calls CClient.Next with a literal: 12292 for an incoming chat or system message, 12310 for the reply to NetNewGroupCmd, and in the show-show test 12448 and 12319 for the contest user and vote replies. The numbers are copied by hand from the protocol and repeated across several test classes. In this file they appear in the friend-accept and group-accept tests. The tests already compare against CMsgItem.MSG_TYPE_* names for message types, so the obvious home for the command IDs is CMsgItem in showshowcommon. That class is probably shared with the production code, so the names would track the real values rather than a test-only copy. I would rather use that than a constants class private to the tests, which would only move the duplication somewhere else.

So I'll refer to named constants on CMsgItem: COMM_CMDID_MSG, COMM_CMDID_NEW_GROUP, COMM_CMDID_CONTEST_USER and COMM_CMDID_CONTEST_VOTE. I need to check whether CMsgItem already defines them and add any that are missing, with values equal to the literals they replace. Test classes that don't yet import CMsgItem need the import. Behaviour should not change at all: each Next call has to wait for exactly the same command as before. The existing assertions on iMsgType, sMsg and the database state stay as they are, and they are what pins that down. A mistyped constant value would show up as a test hanging or failing in Next.